The signalling tests check the same behaviour twice. SignalEncoderTest round-trips level-one and level-two encoding on synthetic buffers, and the encoding tests against the local switch now run a login, a ping and a call under each packet encoding. The same holds for the REG2U login and for TLS fallback, which are each checked more than once. I want the suite trimmed so each behaviour is checked once, where it is exercised end to end. Duplicate checks slow the run and double the upkeep whenever the encoder changes.

SignalEncoderTest currently has levelOneRoundTrips, which copies a payload into a buffer at offset 3, encodes it with a ten-byte header and KEYS, checks the returned length, checks that payloads longer than 10 bytes come out changed, then decodes and compares. It also has levelTwoRoundTrips, which does the same at offset 4 with encodeWithRandomHeader across several spare-room sizes and checks that n falls between len and len + room. EncodingTest now drives every profile encoding through sendPacket and decodeMessage against the switch's Codec. It also checks the port move after a ping and logs in again before the call, so the level-one and level-two round trips run for real.

I am dropping those two methods rather than widening them. The remaining unit tests keep the parts the end-to-end tests do not reach: levelOneWithoutKeysOrHeader, and levelOneRefusesToPassTheBufferEnd, which expects an IllegalArgumentException for a buffer that is too short. The round-trip tests also covered the zero-length and 1990/1999-byte cases and the smallest spare room for the random header. Login and call packets probably do not hit those exact sizes, so I should confirm whether the remaining tests or the Codec use cover them before I let them go. Once the two methods are gone, assertFalse and java.util.Arrays are unused and their imports go. assertArrayEquals, assertEquals and assertTrue stay for the remaining tests.

The same consolidation applies to the other files. ByteSaverTest's reg2uRegisters moves into shortCallsConnectCancelAndEnd, which already logs in with byteSaver 3 and now asserts the 12.50 balance. TransportTest's silent-TLS test now lets UDP REGISTERs reach the real handler. It asserts a 401, a REGISTER carrying Authorization, and a binding for 1001. After these changes, the full suite should still pass.